After a batch subscribe on the book detail screen, the result toasts (strings `g8` and `qe`) appear briefly in the center of the screen and disappear before users can read them. They should stay on screen longer so the outcome of the batch subscribe is clear.

Both batch-subscribe callbacks call `dismissLoading()` and `hideBatchSubscribe()`, and show their message with `ToastUtils.show(text, true)`. That overload treats the boolean as `isCenter` and always passes `Toast.LENGTH_SHORT`. So the `true` only centers the toast and does nothing for how long it stays, which reads like a mix-up over what the flag means. I can't change the existing two-argument `show` to mean "long", because other callers probably rely on its centering. Instead I'm adding a small helper in `ToastUtils` whose boolean picks `LENGTH_LONG` or `LENGTH_SHORT`, passes `false` for centering, and forwards to the three-argument `show`. That keeps the intent clear at the call sites.

As a result, these two toasts move from centered to the default position. That is acceptable here, but it should be a deliberate choice. While I'm in this class, I'm marking `getPageExtras` with `@Override`. It is meant to override the base activity's hook, and the annotation lets the compiler confirm that. A test should check that both batch-subscribe messages show with long duration and without centering. It should also check that existing `show(text, true)` callers elsewhere stay short and centered.